Building a plain raw UIText string means spelling out the Kotlin synthetic default-argument form: the text plus a null, a bitmask 2, and a trailing null. That noise is scattered across every call site. Callers should be able to pass just the text and get the same default behaviour.

Today, InterceptedBetItemModel builds its odds text and old-odds raw text with new UIText.Raw.String(string, null, 2, null). That is the Kotlin default-argument constructor called by hand. The mask 2 marks the second parameter as defaulted, and the trailing null is the marker argument. It works, but it ties every caller to the constructor's parameter layout and hides the intent. The same pattern shows up in the odds formatters, market mappers, form resolvers and headline view models. I mean to give Raw.String a single-argument way to build it, probably by marking the constructor @JvmOverloads or adding an explicit overload, so Java callers pass only the text.

Behaviour must not change. The single-argument form has to apply the same default for the second parameter that the mask-2 call gets today. That includes CharSequence inputs such as the spannableString in OddsTextKt. A test should check that the old and new constructions produce equal values and render the same text. The null-odds fallback to UIText none and the null-stake gone path stay as they are. Other call sites not yet converted still need a look.